The design-system buttons changed their API. The button's enabled parameter is now named isEnabled, SecondaryButtonColors exposes an accent() palette, and the title parameter is now text. Call sites such as the confirm-remove-contacts bottom sheet still use the old names and no longer compile. They need to build again and keep their intended look.

In ConfirmRemoveContactsBottomSheet the delete button is built with enabled = true. The cancel SecondaryButton uses SecondaryButtonColors.defaultColors(). Other screens use a mix of defaults(), default() and defaultColors() for the same purpose, and one of them still passes title instead of text. That spread suggests the secondary-button color factories were brought down to one named palette, with accent() as the shared replacement. The boolean parameter was probably renamed to isEnabled at the same time. I could add aliases for the old names in the design system instead, but that would keep the inconsistency alive. Updating each call site keeps a single vocabulary.

In this file I rename the argument to isEnabled and switch the cancel button to SecondaryButtonColors.accent(). The switch to accent() goes to EncountersMatchScreen, DeleteAnketaSelectReasonScreen, MakeMoreSwipesScreen and RelocateMyAccountFragment, where title also becomes text. Any remaining callers still need a project-wide search. A check should confirm the module compiles, and screenshot tests can confirm the cancel button's colors look as intended.